The payment arrangements screen stops building because `userSettings.getWebUrls` now takes different argument names. The assistance-program links, the GPC prepay link and the payment-arrangement disclaimer link all still call it with the old names. Every call in this view model needs to use the current signature so the module compiles again. Each operating company (APC, GPC, MPC, and the APC fallback) must keep opening the same remote URL key, falling back to the same local URL, and showing the same title string. Nothing should change for users.

In this view model, several functions build a Pair made of a URL and a title string resource. They push it to `navigator.launchWebScreen` through `getUiModelSuccess()`. The URL comes from `userSettings.getWebUrls`. Today every call passes the keys as named arguments, `listName` and `defaultUrl`. The first is a key string such as "GPC_PREPAY_REDIRECT_URL". The second is the matching `WebLocalUrls` entry's `url`. The assistance-URL function and the disclaimer function choose by `OperatingCompany.opCoName(userSettings.opCo)`, checking "APC", "GPC" and "MPC", and fall back to the APC entries otherwise. The prepay function always uses the GPC prepay key.

The settings API has renamed those parameters to `name` and `localUrl`. Because these call sites use named arguments, the old names no longer resolve and the file fails to compile. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead. The two values look similar: a key string and a fallback URL string. Naming them stops anyone from swapping them by accident, and that would still type-check.

So the change is purely mechanical. In each `getWebUrls` call I rename `listName` to `name` and `defaultUrl` to `localUrl`, and leave the values alone. That includes keeping the misspelled "APC_ENERGY_ASSISTNACE_URL" and "GPC_ENERGY_ASSISTNACE_URL" keys and their `WebLocalUrls` constants exactly as they are. The keys probably have to match whatever the remote configuration publishes, and the enum names belong to another file. The branch structure, the title resources and the fallback to APC all stay the same.

One edge case is any opCo that isn't APC, GPC or MPC. It still lands on the APC assistance URL with `payment_assistance_programs`, and on the APC disclaimer URL. The disclaimer comment says the resource is the same in every case, and I'm not changing that either. The rename shouldn't change runtime behaviour at all, as long as the new `getWebUrls` treats `name` and `localUrl` the way it used to treat `listName` and `defaultUrl`. That is, it looks up the remote value by name and falls back to the local URL. I still need to confirm this in the settings implementation.

Other call sites of `getWebUrls` in the project probably need the same rename, since the build fails wherever the old names appear. I'll search for `listName =` and `defaultUrl =` across the codebase. Any test fakes or mocks that stub `getWebUrls` with named matchers will need updating too.

For tests, I'd stub `userSettings` for each opCo and assert what reaches `launchWebScreen`. APC, GPC, MPC and an unknown opCo should each get the expected key and local fallback, paired with the right string resource. The prepay path should always request "GPC_PREPAY_REDIRECT_URL" with `R.string.prepay`. Checking that the fake receives `name` and `localUrl` in the correct slots would catch a future swap of the two values.